The delivery menu screen has several robustness problems. If the business has no schedule range for today, the "Abierto hasta las" header is built from a null time and can crash the screen; it should just show an empty hour instead. Each time the business data is bound, another app-bar scroll listener is stacked up, so old listeners keep firing. When a product lookup fails, the screen still tries to open product details for a missing item. And the "less/favorite" button can stay disabled or keep animating when the state falls to the default branch. All four need fixing so the menu behaves reliably.

Right now the open-hours label passes dataBusiness.scheduleTodayRange()?.second?.time straight into hourFormat.format. When there is no range that value is null, and formatting null throws. I'll chain it with a safe-call let, keep the same two replace calls for the AM/PM dots, and fall back to an empty string. That leaves the label reading "Abierto hasta las " instead of crashing. In the same binding function, binding.appBar.addOnOffsetChangedListener is given a new anonymous listener on every call. Since this binding probably runs more than once, those listeners pile up, and each one toggles tvRestaurantName visibility. I'll keep the listener in a nullable field, remove the previous one before creating a new one, and register it with also so the logic inside stays the same. Removing by reference works because I keep the exact instance.

In the menu observer, the code scrolls only when the position is found, but the navToProductDetails branch then builds an Entry and navigates no matter what. A position of -1 would index into nothing. Requiring position >= 0 guards that. The other option, returning early, would also skip the rest of the observer body, and I don't want that.

The else branch of the favorite-state when is empty. That can leave btnLess disabled with the btnLessImageCommers animation still running. I'll re-enable the button, cancel the animation and set delivery_ic_favorite_blue as the neutral icon. I still need to check that this icon matches the intended default look.

Tests should cover four things:
- a business with no today schedule renders without crashing;
- binding twice leaves only one active offset listener;
- a missing product with navToProductDetails set does not navigate;
- the default state leaves the button enabled and not animating.